After login, the user-info fetch still runs through hand-written continuation classes and older session and preference helpers. The fetched user should instead go through the shared user-info request and be saved the same way as any other user info. That keeps login state, the token cookie and stored preferences consistent across the app.

Today `saveLoginInfo(authInfo)` does four things. It writes the "Token" cookie through `SessionStore`, before any early return. It serializes the auth info with Gson, falling back to "" if that throws, and stores it under SP_KEY_LOGIN_INFO via `AppPreferences.getSharedPrefs()`. If the session is not expired, it only signals the token and returns. Otherwise, for a null or expired session, it calls `launchRequest` with `UserInfoFetcher`, `LoginUserInfoContinuation` and `UserInfoPostContinuation`, then `logLogin()`. I am replacing those three objects with plain lambdas. The fetch becomes `getUserInfo()`, which now returns `ApiResponse2<UserInfo2>` from `AuthRepository`. Success hands the result to the `UserInfo2?` overload of `saveLoginInfo`, and failures go to a shared error handler. The cookie call moves to `CookieManager` and the preference call to `AppPreferences.getInstance()`, the latter matching the sibling overload.

The subtle point is overload resolution. `saveLoginInfo(it)` must bind to the `UserInfo2?` version, not recurse into the `AuthInfo?` one. So `launchRequest` probably has to unwrap the response to `UserInfo2`, and I still need to check that. A test should pin down several cases:
- The cookie is set for both expired and valid sessions.
- A valid session skips the fetch.
- A null or expired one fetches and stores SP_KEY_USER_INFO.
- `logLogin()` still runs.